ExpenseQuery exposes a per-item daily bar-chart query, selectBarDaysByItem, that the app appears to no longer need. IncomeQuery has the same leftover. Dead chart-query methods make the query classes harder to read and maintain, so this unused API should go.

Today selectBarDaysByItem in ExpenseQuery takes a range, an optional date and an item name. It fills a g_2<String> holder through SelectBarDaysByItemCoroutine, which runs via h_2.e. Then it hands the SQL to readChartRows with bars set to true, returning BarEntries. IncomeQuery has a twin that returns BarEntriesCopy. I believe nothing calls either one any more, so I mean to delete both rather than keep them on the chance they get wired up later. I still need to search the project for callers, including Java and Kotlin UI code, before removing them.

readChartRows stays, because the other chart methods still use it, including the line-chart query just above. SelectBarDaysByItemCoroutine and its income counterpart may now be orphaned, and they need a separate check. Elsewhere, the Java-facing instance field on DialogExitAnimation2 is going away too, so I should confirm nothing reads it. For testing, a compile of the whole project plus the existing chart screens still rendering should be enough. No behaviour changes.